The input fields and labels in the inventory window use the default platform look. They don't match the styled entry fields elsewhere in the app, such as the parameters and numeric keypad windows. The inventory entry field should get the same framed, nine-image background and Droid Sans font. Its two labels should show white Droid Sans text, so the screens look consistent.

Right now the entry control in GWDFF_INVENTAIRE only sets its position, its size (200 by 46) and plane 0, then turns on listening and finishes initialisation. The two label controls at x 4 and x 126 only set geometry and plane. None of them declares a frame or font, so they fall back to defaults. That is why they look different from the parameters window, whose fields I am giving the nine-image "ActivAndroid 2_Edt.png" frame and a Droid Sans -9 input style.

I'll reuse exactly the same setCadreInterne9Images arguments and setStyleSaisie font on the inventory field, so both windows share one visual definition and don't drift apart. The style calls go before activerEcoute and terminerInitialisation so they are in place when initialisation completes. For the labels, setStyleLibelle with colour 16777215 (white) and Droid Sans -8 fits their 36-pixel height. The image path is absolute on the development drive. I should check that the skin image is actually packaged and resolved at runtime, because a missing asset would break the frame. A visual check should confirm that the field shows the framed background and that the label text is white and readable against the window background.